The service code has build warnings for redundant casts, unused objects and raw types. The admin login-info lookup casts the cached admin to AdminCacheDto even though the cache call probably already gives that type. Clear these warnings without changing behaviour.

In loginInfo the result of Cache.getAdmin(infoBo.getSessionId()) is cast to AdminCacheDto and stored in a final local. The IDE flags the cast as redundant, which probably means getAdmin already returns AdminCacheDto or is a generic method that infers the target type. I still need to check that in the cache helper, since the same cleanup drops the casts on Cache.getChatAi elsewhere. Dropping the explicit cast does not change runtime behaviour. A generic return still gets a cast at the call site, so a wrongly typed entry would fail as it does now. A null entry still passes through, and the method still returns an info object with null name and email.

This is part of a wider pass. It removes discarded `new GeneratePo()` calls, an unused StringBuilder, `(Object) this` in canEqual, raw ResponsInfoPo and an empty varargs array. A test should check that loginInfo returns the cached admin's cname for a known session, and null fields for an unknown one.